The change-password test stops once it sees that saving a new password starts the configuration activity for store 104 and closes the screen. It never checks that the setup wizard a new seller lands in actually works. We want the test to go on and open that wizard for the same store. It should confirm that the wizard has all its steps and that the first three show real content. If the onboarding wizard breaks after a password change, a new seller is stuck, so this path should be covered end to end.

The test now checks the intent ChangePasswordActivity starts. The target is ConfigurationActivity, the store_id extra is "104", and the activity is finishing. Nothing past that point is exercised. A bug in the configuration fragments, such as a broken layout, an empty category list or a city request that fails against the stub server, would go unnoticed even though this is where every newly onboarded seller ends up.

Building ConfigurationActivity by hand inside each test, finding its tab layout and pulling out the right fragment means a lot of repeated boilerplate. Other configuration tests probably need the same steps. I'd rather have a small shared helper in the configuration fragments package, Wizard, that can open the wizard for a store id, expose its tabs, select a tab and return the view of a given step fragment. The row and text helpers from Screens, which other tests already use, cover reading from RecyclerViews. With those, the test reads as a description of the wizard.

The test should pin down the following:
- There are 6 tabs.
- The first step's view_holder form starts with a TextView reading "Minimum order amount".
- After selecting tab 1, the step-two recyclerView's first row has category_name "Hair Care".
- After selecting tab 2, the step-three list's first row has city_name "Pune".

Those values depend on the stub server seed for store 104, so the seed has to supply them. Fragments behind tabs may not be created until they are selected, so select has to settle the pager before step looks the fragment up. The lists also load asynchronously, so the helper or the row lookup probably needs to wait for data rather than read right away.